The test host that drives the app under Robolectric drifts from a real device in several ways. The app's Bluetooth LE checks fail because the simulated device does not report LE support. RxJava timers and delays run on the real clock, so "wait" steps never fire them. A dialog that an activity leaves open stays on screen after the activity is destroyed. A dialog shown while an activity is being created shows up beneath that activity's window. Share/chooser intents are logged without saying what they would open. The host should behave like Android in all of these, so screen scripts and tests describe what a user would actually see.

Today the host's constructor enables the shadow Bluetooth adapter, turns on alarm auto-scheduling and calls HostWorld.setUp. It never tells the package manager that the device supports Bluetooth LE. Any app code that checks FEATURE_BLUETOOTH_LE before scanning or connecting would therefore take its "unsupported" path. I set that system feature on the shadow package manager next to the adapter line. Lamp tests that connect through the app's Bluetooth client probably rely on it.

Rx timers are the subtler problem. Operators like timer, delay and interval default to the computation scheduler, which runs on real threads and the wall clock. The host advances time through the main looper, so a script's "wait" moves the app's clock while Rx work sits on an unrelated one. I redirect the computation scheduler to AndroidSchedulers.mainThread through RxJavaHooks. Delayed posts then land on the main looper and fire when it is advanced. I prefer this to a TestScheduler, which would need its own separate advancing. The trade-off is that anything the app deliberately computes off the main thread now runs on it during tests. Under the looper-driven model that is probably what we want. The hooks are global statics, so the setting outlives a single Host, and whether anything resets it needs a look.

Activities are destroyed in two places: when one finishes and is popped from the stack, and in the other teardown path that calls stop().destroy(). Neither closes windows. Android closes an activity's leftover windows when it is destroyed, but the shadowed window manager keeps any undismissed dialog in its views list. The host collects visible windows from that list, so a dead activity's dialog would keep showing. I add a closeWindows step after both destroy calls. It reads the activity's mToken by reflection, skips a null token, and calls the hidden WindowManagerGlobal.closeAll(token, null, null) on the singleton. Reflection failures become IllegalStateException, like the neighbouring reflective code.

Window order is the other ordering bug. The host treats the views list's order as z-order. A dialog shown from onCreate is added to the window manager before the activity's own window attaches, so it lands below its activity. After filtering to shown views, I walk the list. For each TYPE_BASE_APPLICATION window with a non-null token, I find the earliest earlier window carrying the same token and move the base window there. That matches Android, where the activity window sits beneath its own dialogs. Windows without a token, or with no earlier match, stay where they are.

The chooser logging is smaller. An intent with no component is currently logged with just its toString. For ACTION_CHOOSER that hides what the user would pick from. When the action is ACTION_CHOOSER, I pull the wrapped EXTRA_INTENT and append its action and data string before the newline. The line for other component-less intents keeps the same text.

Tests should pin these down:
- Connecting a lamp works end to end now that the LE feature is present.
- A drawer or other timed animation completes after "wait 1".
- A dialog shown during onCreate is the top window.
- Finishing an activity that left a dialog open leaves no stray dialog.
- A share action's log line names the target action and data.